The shipping detail screen lists every pallet manifest on a shipping, and there is no way to filter or reorder that list. On a long shipping it is hard to find one pallet. Users want to search pallets by keyword and pick a sort order, as other list screens already allow.

Today the header of the shipping detail list only renders the shipping summary via ShippingItem, followed by the pallet barcode input. The view model already has hooks that suggest search and sort: withKeyword, withSortItem, showSortList and hideSortList. All of them return the state unchanged, dismissSortList does nothing, and getPallets fetches by shipping ID alone. So the feature is stubbed out end to end rather than absent from one place. I'll fill those hooks in rather than add a parallel mechanism. The contract gets a keyword, a sort list, the chosen sort and a showSortList flag. getPallets passes the keyword and the sort's field and order to repository.getShipping, which probably needs a matching signature change. Choosing a sort also closes the sheet.

In this header closure I put SearchInput above the summary, followed by a small spacer. It is wired to OnSearch and OnShowSortList. Its spinner shows only when loading is Loading.SEARCHING, and it respects lockKeyboard. One thing needs a look: getPallets sets Loading.LOADING, so the search spinner may never appear. Tests should check three things: that typing updates the keyword and triggers a refetch with it, that choosing a sort refetches and hides the sheet, and that dismissing the sheet clears showSortList.